The country list loses a country once the native ad loads: the ad takes position 9 and the country that was there disappears, so not all thirteen countries are shown. Every country should stay visible, with the ad sitting in its own row.

Right now the filter's publishResults clears filteredCountries, adds every match and either shows the list or, when it is empty, shows the noData view. Nothing in the list is kept free for the ad. When the native ad listener puts the ad at index 9, it takes a country's place: the item count stays 13 and Mexico is gone. Instead of changing how the ad is placed, I will make the filter leave a null placeholder at every tenth position (index 9, 19, and so on). The ad then fills a slot that was held for it and does not push a country out. The loop runs while i <= size, checked again after each insert, so thirteen countries become fourteen entries. I still need to check that the view-type and bind code treat a null as the ad row.

Edge cases: with no matches nothing is inserted, so the zero-size check still shows noData. A search such as " IN " with five matches gets no slot. With exactly nine matches, the condition gives a trailing null. Tests should expect 14 items, Japan at row 8 and Mexico at row 10, the ad at index 9, and 14 again after the search is cleared.